The playlist details screen no longer builds against the reworked shared tag and carousel holders. The collaborators carousel and the tag list should keep working as before, with a tapped tag still opening a track search for that tag.

PlaylistDetailsFragment builds its collaborators row as a CarouselHolder wrapping Carousel("", items = …) and its tags row as a TagsHolder with an onTagTappedListener lambda that pushes a SearchFragment of type TRACK. TagsHolder now takes its tap handler as onTagSelectionCallback, a non-null (String) -> Unit, so the old argument name no longer compiles. The Carousel call probably fails for the same kind of reason: "items" is likely no longer the second parameter's name. I am not sure of the new name, and it still needs a look.

For the tags row I rename the argument and keep the lambda body exactly as it is, so tapping still opens the same filtered track search. For the carousel I pass the id and the holder list by position, the way AlbumDetailsFragment now does, so the call no longer depends on the parameter names. The behaviour stays the same, including the empty id and the isNotEmpty guard on collaboratorsHolders. Other screens that build TagsHolder or Carousel probably need the same fix. A test should check that a playlist with collaborators still shows the carousel, and that tapping a tag pushes a TRACK search.